In the road animator's chained move animations, when one item's animation finishes the wrong item gets hidden. The item that just played stays on screen and the next one vanishes. Each item should be hidden when its own animation ends, so the sequence displays correctly.

Right now the listener's start callback shows the current item and advances `position`. It then schedules the next item 1000 ms later. By the time `onAnimationEnd` runs, `position` already points past the item that played. So `nextMoveItems.get(position).setVisibility(GONE)` hides the upcoming item rather than the finished one. On the wrap to 0 it probably hides the first item, the one coming in from the back. Using `position - 1` would be tempting, but it gets the wrap case wrong. It also assumes ends arrive in order, which the timing probably doesn't guarantee when animations overlap.

Instead I find the item whose `getAnimation()` is the same instance as the ending animation and hide that one. This only works if each item holds its own Animation object. If two items share an instance, both would be hidden, so the code that sets them up still needs a look. The doc comment on the listener also needs to say that each end hides the item that played it. A test should check that after an animation ends, only the item that played it is GONE and the next item is still visible, including around the wrap to 0.